The screen that clears app data still calls the old AppContextHolder wrapper and uses RemotePackageInfo for installed packages. Other parts of the home module, such as the switch adapter and the settings storage, now go through VirtualCore directly. This screen should also list installed apps, check that they can be launched and are installed for a user, gather each app's extra user entries, and clear data through VirtualCore. It should still list and clear the same apps as before, so the module uses one virtual-environment API throughout.

Today queryAppItems gets the installed packages from AppContextHolder.getInstance().getInstalledPackages(0). It skips any package that isVisible rejects. It adds the user-0 AppDisplayInfo only when isEnabled(0, packageName) is true, then loops over getSubIds() and skips id 0. The clear path sets the ConfigManager status to 0 and then calls AppContextHolder's clearAppData. All of these calls have direct equivalents on VirtualCore.get(): getInstalledApps, isPackageLaunchable, isAppInstalledAsUser and clearAppData. The per-app user ids come from InstalledAppInfo.getInstalledUsers().

I am mapping each call one to one rather than rewriting the query, so the filtering order and the skip of user 0 inside the sub-user loop stay as they are. SwitchAdapter's buildDisplayItems already makes the same VirtualCore and InstalledAppInfo calls for the installed list and the launchable check, so the two stay aligned. Only the imports, the element type of the list and the called methods change. The ConfigManager import stays.

AppDisplayInfo is built from this activity and appInfo, so its constructor has to accept InstalledAppInfo. That probably changes in the models package alongside this and still needs a look. A test should confirm that a non-launchable package produces no entries at all, including none for other users. It should also confirm that a package not installed for user 0 still yields its entries for the other users, and that user 0 never shows up twice. Finally, it should check that clearing an item sets the status to 0 before calling clearAppData.